The JavaScript bridge methods in JSUtilityModel have parameter names that misdescribe their arguments: getValueByName takes "alpha", setValueByName takes "position" and "key", and jsGetControl takes "val". Anyone reading or extending the bridge is misled about what the page passes in. The parameters should be named for what they actually carry, with behaviour unchanged.

Right now getValueByName logs its argument under the name alpha and returns 0. setValueByName checks whether its first argument, called position, contains "exitIptvApp" and if so sends message 16387 to mHandler; it logs the second argument, called key. jsGetControl looks up its argument, called val, in StaticConst.AuthInfo and returns the result. The names probably come from copying other setters such as setBrowserWindowTransColor, and they no longer fit. The first argument of setValueByName is clearly a name and the second a value, and jsGetControl's argument is a key into AuthInfo, so I'll call it code.

I'm only renaming parameters. Signatures keep the same types and arity, so the JavascriptInterface calls from the page still bind the same way. The log strings still say "setBrowserWindowTransColor:" and "cu:". That prefix is misleading too, but I'll leave it for now so log output doesn't change under anyone grepping for it. This belongs with the similar renames and cleanups going on elsewhere, such as IPTVVideoView.sethandler's parameter. A test only needs to confirm that setValueByName with a name containing "exitIptvApp" still posts 16387, and that jsGetControl returns the AuthInfo entry.